Several server-backed UI tests each carry their own copy of the code that sends an authenticated GET to the test server and reads the reply. Each test also idles the main looper by hand. That code should live in one shared place in the test base, so new screen tests can check what was saved without copying it again.

Right now ServerTestBase gives subclasses signIn and waitUntil, and waitUntil idles the main looper with shadowOf inline. The authenticated GET lives elsewhere. Ui has a static get that reaches back into ServerTestBase.server. FormActivitiesTest keeps a private get bound to a stored token. AppFcmReceiverDataTest builds an OkHttp request inline. They all do the same thing: set the x-auth-token header, execute, and read the body string. That duplication is why these tests still carry their own OkHttp imports.

I'll add a protected static get(path, user) to ServerTestBase. Subclasses call it directly, and Ui.first calls ServerTestBase.get. The parameter takes a User rather than a raw token, so callers keep the result of signIn and don't unwrap it. It returns the raw string, and callers parse it only when they need JSON. I'll also pull the looper idling into an idle() helper that waitUntil uses, so tests that only need pending work run can call it. A test here is mostly behavioural: the existing save-then-read assertions should still pass through the shared get.